This `collections` package reimplements parts of the standard map helpers. It relies on internal machinery of its own: a private `EmptyMap` object, a `toSingletonMap` extension and a `mapCapacity` sizing helper. That duplication is a maintenance burden, and it can drift from standard library behaviour. I want `emptyMap`, `optimizeReadOnlyMap`, `copyToMap` and the pair-to-map builder to produce maps through the Kotlin standard library. Their observable results (contents, iteration order, read-only-ness) must not change.

Right now `emptyMap()` casts a local `EmptyMap` singleton, and both `optimizeReadOnlyMap` and `copyToMap` turn a one-entry map into a singleton through `toSingletonMap()`. `pairsToMap` also sizes its `LinkedHashMap` with `mapCapacity(pairs.size)`. I want these paths to rely on `kotlin.collections` instead. Inside this package, `emptyMap` shadows the stdlib name, so I have to fully qualify `kotlin.collections.emptyMap<Any?, Any?>()` to avoid recursing into itself. The cast keeps the existing unchecked-cast pattern. For the one-entry case, stdlib `toMap()` already returns an optimized map for size 1, so it stands in for `toSingletonMap()`. I inline the capacity as `(size / 0.75f + 1f).toInt()` rather than keep a private helper. It probably differs slightly from what `mapCapacity` computes for tiny or huge sizes, but it only affects preallocation, not contents.

Edge cases: `toMap()` on a one-entry map must still give back a read-only map with that entry. A size-0 map must still yield an empty map, and the `else` branches of `optimizeReadOnlyMap` and `copyToMap` stay as they are. After this, `EmptyMap`, `toSingletonMap` and `mapCapacity` may have no callers left. I'll need to check the rest of the project before deleting them. Tests should pin down that empty, single-entry and multi-entry inputs give equal maps with insertion order preserved, and that `emptyMap()` equals an empty map.